On the home screen, the red-packet tab and the personal-center tab (the fourth and fifth in the bottom bar) only open for a signed-in user. A guest who taps them stays on the feed tab. Signing out also sends the home back to the feed tab and hides the personal center.

These tabs should open for everyone. Signing out should no longer move the user off the tab they are on.

Today this account test class has a test, signingOutReturnsTheHomeToTheFeedTab. It signs in with a WeChat code, builds QubaHomeActivity and clicks child 4 of bottom_navigation. It then calls AccountUtils.instance().logout() and expects tab 0's tab_text to be selected and the "key_person_center" fragment to be hidden. The home test has a matching check, tabsThreeAndFourNeedASignedInUser. It expects clicks on tabs 3 and 4 without a token to leave tab 0 selected with no page created, and tab 3 to open only once a token is stored.

Once the login gate is gone, neither expectation holds. Those two tests go rather than being rewritten to assert the reverse: the remaining tab tests already cover plain tab switching, so I don't see value in keeping a test about the absence of a gate.

In this class I drop the home-screen test and the imports only it used: assertTrue, ViewGroup, R, QubaHomeActivity and Robolectric. The logout test above it stays as it is. It still checks that checkIsLogin() turns false and that userInfo() reports code 401, so the session behaviour remains pinned down.

Whatever code listens for logout in the home activity to reset the tab probably needs a look, so that nothing is left listening for no reason.

Separately, the wallet ledger should list only coin income. A coin-to-cash exchange adds no row. A cash-to-coin exchange shows "余额兑换趣币 +500" on top of "阅读奖励 +2000", and the wallet test is adjusted to wait for and check that.